Two faults in the error list need fixing. First, long-pressing a question row brings up the delete popup, but the same press also opens that question, which leaves the user on the question screen instead of the popup. A long press should show only the popup. Second, a question's detail screen shows the type name of whatever type the app last had selected, not the question's own type. This is visible when a question is opened from the 所有知识点 list, where the wrong type shows. Each question should show the type it was saved with.

In MainActivity the long-click listener on title_list calls delShowWindow and then returns false. That leaves the long press unconsumed, so the list goes on to deliver an ordinary item click and the question opens over the popup. The fix is to return true so the long press ends there. The alternative would be to have the click handler detect that a popup is already open, but that is fragile and fights the framework's own contract. To test it, I find the row's centre, dispatch ACTION_DOWN, and advance the main looper by a second so the long-press timeout fires. Then I dispatch ACTION_UP and assert two things: popupWindow is showing, and getNextStartedActivity is null. Before pressing, I drain any activities already queued so leftovers from addQuestion don't skew the result.

In PracticeItemActivity the type name is read through myApp.getBugtypeId(), which is whatever type the app last had selected, not the type of the bug row being shown. In the all-points list those two can differ. I'll move the bugtype query inside the cursorBugs loop and key it on that row's pk_bugtype, the same way the kpoint lookup already works. I'll close that cursor inside the loop and drop the old close after the loop.

The test saves a question as 填空题, opens 所有知识点, and checks that the row's practice_type_view reads 填空题. The menu-walking helpers that ErrorListTest keeps privately (tapChild, menu, popup) need to move into Steps, along with an allPoints step, so that QuestionTest and FilterTest can reuse them. While I'm there, the search and review paths restart MainActivity without the flag, so the all-subject mode is lost. I'll pass flag along as an extra and set it on myApp before opening ReviewActivity. A FilterTest should then show that searching twice and reviewing still lists both subjects under 所有知识点.